The binding classes register their view ids as raw integer literals in sViewsWithIds. Nobody can tell which view each slot belongs to, and the mappings silently go stale whenever resource ids are regenerated. Each entry should refer to its view by its R.id name so the slot layout stays readable and correct.

Right now ItemHomeTodayExerciseRecordRecyclerBindingImpl fills sViewsWithIds with three hardcoded integers in slots 1 to 3, with slot 0 reserved for the root. Those numbers only match the views while the resource table keeps its current values. Any change to the layout resources can shift them, and then the constructor's casts would pick up the wrong views or nulls. Switching each key to its R.id constant, which means importing net.sydano.quat.R, ties the mapping to the name instead of the value. I'm keeping the slot indices exactly as they are, because the constructor's casts and the count of 4 passed to mapBindings depend on them.

The same literal 2131362647 shows up in many bindings, and each one becomes R.id.view_post_category_image_view. I'll apply the same treatment consistently across the sibling binding classes. Some constant names, like title_text_71e, are unclear but are what the id resolves to. A test should inflate the layout and check that imageView, title and time land on the expected views.